The Robolectric UI tests repeat the same boilerplate in every file. Each payment test has its own @After hook that resets AliPlyUtil.resultStatus to "6001". Toast checks are written out as waitFor over ShadowToast.getTextOfLatestToast(). TextView reads use a cast followed by getText().toString(). Waiting for the next started activity is coded by hand with peekNextStartedActivity. This is noisy, easy to get slightly wrong, and a new test class can forget the payment reset. The tests should read briefly and rely on the shared AppTest base for these common checks and the reset.

In DepositFragmentTest there is an @After unpaid() method that sets AliPlyUtil.resultStatus back to "6001" so a test that switches to "9000" does not leave the next test paying by default. AccountFragmentTest, Fragment_RechargeTest, Fragment_Charge_OverTest and PayToPartnersFragmentTest carry the same method. This file also waits for a toast by polling ShadowToast.getTextOfLatestToast() against the expected answer, and it reads the "100元" label by casting to TextView. Other tests already call a text(activity, id) helper. The duplication is the real problem: one reset belongs in the base class, and these inline patterns belong in named helpers.

My plan is to put the resultStatus reset in AppTest's teardown and add toast(String), which waits for that toast text. A nextStarted(activity) helper for the success-page wait goes next to them. I prefer this to a JUnit rule per class because every one of these tests already extends AppTest, so one place covers them all and new test classes get the reset for free. Here, DepositFragmentTest drops its @After and the imports of After and TextView, uses toast(answer) in the loop, and uses text(pay, R.id.txv_account_selected_200). ShadowToast stays imported because unchanged code in this file may still use it.

The AppTest teardown has to keep running the reset even if a test fails partway. The toast helper should keep waitFor's polling and its descriptive failure message, so slow async responses still pass. Existing tests should behave exactly as before, which shows the refactor is correct. After each test, including one that sets "9000", resultStatus should read "6001" again.